The book detail activity test checks "add to shelf" by swapping in a fake shelf service and asserting that it was handed the book id. That proves only the hand-off. Nothing checks that the real shelf module adds the book on the server, saves it in the local shelf database, or that the detail page then shows it as already on the shelf. I want the test to run the real flow end to end against the test server. It should fail if the book never reaches the shelf database or if the button does not change to its "already on shelf" state.

Right now the setup registers TestShelfService for ShelfContract and clears its recorded list. The add-to-shelf step clicks clAddShelf and asserts that TestShelfService.added equals a list holding "11001". So the real shelf implementation never runs here. The button's label and enabled state after the click are also never checked. A regression in the shelf module or in how the detail page refreshes would pass unnoticed.

To use the real shelf module, I stop registering the fake ShelfContract and drop its imports. The real shelf service probably talks to the server on behalf of a known user. The setup comment I plan to write says the server knows the app's user and keeps that user's shelf, and that knowledge comes from the splash's init request. The test launches MainActivity straight through MainMR, so that init never happens. I run it myself in setup. First I blank BaseKv.token and BaseKv.userId so each test starts as a fresh user. Then I call InitUtil.doInitRequest with an InitCallback that sets a flag in both onInit and onError, and wait with until on that flag.

InitUtil keeps a static initRunning guard. If an earlier test left it true, the new request might be skipped and neither callback would fire. So I reset it to false through ReflectionHelpers before calling. Using reflection is crude, but it avoids touching production code just for test isolation. I also mark the wait done on onError, not only onInit, so a failing init does not hang setup. The shelf assertions later will still catch the fault.

For the assertion, the database matters more than the click. After clicking clAddShelf I wait until DaoProvider.getBookDao().getBookById("11001") returns an entity whose add_to_shelf equals 1. That runs under runBlocking on Dispatchers.IO, the same way setup clears the DAOs. A null entity simply keeps the wait going. Then I wait for tvAddShelf to read "已在书架". Last, I assert clAddShelf is no longer enabled, so a second tap cannot add the book again. Because the add goes through the network and the database asynchronously, the checks have to poll with until and not read once. DaoProvider.clearAll in setup keeps a book from an earlier test from passing the check by accident.

Nothing else in the file should depend on TestShelfService. Still, I need to confirm that no other test in this class reads TestShelfService.added, since setup stops clearing it. TestPersonalService stays registered as before. I also need to check that the test server handles the init call and the add-to-shelf call for the user that init returns. If it doesn't, the wait on the database would time out.